The privacy listing adapter is written against odd, unclear type names instead of the RecyclerView API everyone else uses. It extends RecyclerView.e_2 with RecyclerView.b0 holders, and it reports a failed response through a one-letter helper, a_2.J. This makes the class hard to read and hard to maintain. It probably doesn't line up with the androidx RecyclerView library either. It should read like the project's other adapters: a normal adapter with normal view holders, and errors reported straight to ExceptionTrack. Its behaviour should stay exactly as it is: header, item and loading rows, and the revoke flow.

PrivacyListingAdapter declares itself as RecyclerView.e_2<RecyclerView.b0>. Its three holders, PrivacyHolder, HeaderHolder and LoadingViewHolder, extend RecyclerView.b0. onCreateViewHolder and onBindViewHolder use the same type. Where those names come from is unclear. Given the class structure (getItemViewType, super(itemView), overridden create/bind), they are plainly meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. Other classes are getting the same treatment, such as the fragment whose one-letter Glide calls become Glide.with(...).load(...). So I'm bringing this adapter in line rather than leaving it as an outlier.

The type fix is mechanical. I change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder, parameter and return type to RecyclerView.ViewHolder. The generic type and the @Override signatures have to agree, or the overrides no longer match. I leave the switch logic, HEADER_VIEW = 15, selected_pos and the view-type handling alone.

The exception path in the revoke callback's catch block needs more thought. It currently calls a_2.J("", requestCode, ExceptionTrack.getInstance(), e, response). That helper is unclear, but its arguments suggest an empty string concatenated with requestCode, then the tracker, the exception and the response. So I replace it with ExceptionTrack.getInstance().TrackResponseCatch(e, "" + requestCode, response). This keeps the same information: the exception, the request code as a string, and the raw response. It also drops the need for a_2, so its import goes too. I still need to check that TrackResponseCatch exists on ExceptionTrack with exactly that (Exception, String, Response) shape. I also need to check whether other callers of a_2.J should move the same way before the helper can be dropped entirely.

There is little behaviour to test, so a test should pin down that nothing changed. The adapter should still create a HeaderHolder for HEADER_VIEW, a loading holder for its loading view type, and a PrivacyHolder otherwise. Binding each type should fill the same views. When the revoke response handler throws, ExceptionTrack should receive the exception along with the request code as a string and the response, and the adapter should not crash.